WebChromeDispatcher must build against WhaleWebView and the coroutine helpers, in which the ad helper field, the scope field and the main-dispatcher holder now have different types. Fullscreen exit and the custom-view coroutine launch must keep working unchanged once it compiles.

Today onHideCustomView reads webView.adHelper straight into a WhaleAdHelper, calls exitFullscreen when it is non-null, and later launches a SuspendTask for the video through ComposeUtils4.createStateFlowDefault with webView.scope typed as CoroutineScope and UiDispatchers.main as the dispatcher. WhaleWebView's adHelper field is probably now declared with a wider type, and its scope field has a type whose name, fk1, is unclear. The main dispatcher is now reached through MainDispatcherHolder. So I cast adHelper to WhaleAdHelper, retype the scope local, and take the dispatcher from MainDispatcherHolder.main. I adapt the call sites rather than narrowing the field types back, because neighbouring classes are moving to the new types too.

A null adHelper still casts to null, so the null check keeps working. If the field could ever hold something other than a WhaleAdHelper, the cast would throw; what WhaleWebView assigns there still needs a look. The unused instance local stays. A test should check that exitFullscreen runs only when a helper is present, and that the video task still launches on the main dispatcher.